The stream and reader helpers (lines, copyTo, forEachLine, readBytes, readLines, readText, useLines) mark their non-null parameters and return values with an annotation called NonNull3. Its meaning is unclear, and tools and callers that understand the standard JetBrains nullability annotations get nothing from it. Null-checking analysis and IDE hints lose the contract these functions actually enforce through their parameter checks. These helpers should carry the standard JetBrains NotNull annotation, consistent with the other classes in the project that are moving to it, so the non-null contract is visible to everyone.

Right now every reference parameter, and every object return value except useLines' generic T result, in this helper class carries NonNull3. It covers lines on the BufferedReader receiver and its ElementSource result, copyTo's Reader and Writer, forEachLine's Reader and action, readBytes on URL with its byte array result, readLines and readText with their results, and useLines' Reader and block. The runtime contract is already enforced. Each function starts with Intrinsics.checkNotNullParameter on those same arguments. Only the declared annotation is unhelpful, because its name doesn't match anything that nullness analyzers or IDEs recognize.

My fix is to import org.jetbrains.annotations.NotNull and replace each NonNull3 with NotNull in the same place. I considered keeping NonNull3 and teaching tooling about it, for example by configuring it as a custom nullness annotation. I prefer the swap. The JetBrains annotation is the one Kotlin-facing tooling understands by default, and the other classes changing alongside this one make the same switch: Morph, MenuKt, StreamCodec and ThreadUtilsKt. The project ends up with one convention instead of per-file aliases. I'll leave Nullable3 alone where it appears elsewhere, such as on StreamCodec's return types and ThreadUtilsKt's optional parameters, since this change only concerns the non-null side.

Behavior must not change. The annotations only affect class metadata and static analysis. Bodies, the checkNotNullParameter calls, buffer sizes like the 8192 default in forEachLine and useLines, and the closing semantics described in the comments all stay as they are. Primitive parameters such as copyTo's bufferSize int have no annotation and get none. Placement stays the same too: method-level annotations stay above the signature, and parameter annotations stay next to `final` where present, as on lines.

I need to check that nothing else in the file still refers to NonNull3 after the edit, and that the JetBrains annotations artifact is on the compile classpath for this module. It probably is, given that other modules are making the same switch, but that still needs a look. Parts of the file I'm not touching, such as copyTo$default and the addLine helper, may also carry NonNull3. If so, they should switch in the same pass so the class stays consistent. Once the last user is gone project-wide, the NonNull3 type itself may become removable, but that's a separate cleanup after the other files are done.

Retention matters. org.jetbrains.annotations.NotNull has CLASS retention, so it shows up in bytecode for external analyzers but not through reflection. If anything looks up NonNull3 reflectively at runtime, it would stop finding these parameters. That seems unlikely for a nullness marker, but a quick search for reflective uses is worth doing.

For tests, the existing behavior tests should keep passing unchanged. A useful additional check inspects the compiled class, for example through bytecode inspection in a build check. It should confirm that lines, copyTo, forEachLine, readBytes, readLines, readText and useLines carry NotNull on their reference parameters and their object returns other than useLines' generic T, and that passing null still triggers the parameter-check exception with the same parameter names ("<this>", "out", "action", "block").